Several view models, including VendorDetailViewModel, CustomerSelectionViewModel, NotificationSettingsViewModel and FeedbackViewModel, import common library types under short, meaningless aliases such as u_2, e0_2, n_2, t_2, c0_2, y_2, a_2 and b_2. Signatures like DisposableObserverBase<u_2<e0_2>> cannot be read without scrolling back to the imports, which slows review and invites mistakes when the files are edited. These files should refer to Retrofit's Response, OkHttp's ResponseBody, RequestBody and MultipartBody, Rx's Observable, Single and Schedulers, and ApiRequestFactory by their real names. Runtime behaviour must stay exactly the same.

In VendorDetailViewModel, several library types are imported under an alias: okhttp3.RequestBody is c0_2, ResponseBody is e0_2, MultipartBody is y_2, io.reactivex.Observable is n_2, io.reactivex.Single is t_2 and retrofit2.Response is u_2. The code uses only those aliases. That gives signatures like partMap: Map<String, c0_2>, calls such as u_2.error(503, ...) inside onErrorReturn, and t_2.just(json) at the start of the parsing chains. The logic is ordinary request-and-parse code. The only problem is that nobody can tell what a type is without looking it up. The other view models follow the same pattern, and FeedbackViewModel and CustomerSelectionViewModel also import ApiRequestFactory as b_2.

Since these aliases add nothing, the fix is to import each type under its own name and then rewrite each use site to match. I considered renaming the aliases to descriptive ones such as RetrofitResponse. That would still leave readers with a second name to learn, and none of these types clash with one another here, so plain names are enough. An alias that actually means something should stay. NotificationSettingsViewModel keeps SettingPrefRequest as NotificationSettingParams, because that name does carry information. I also leave the fully qualified scheduler references, such as io.reactivex.schedulers.Schedulers.io() in VendorDetailViewModel and the rxjava3 Schedulers call in FeedbackViewModel, as they are. They are readable already, and touching them would widen the change for no reason.

The risk lies in name collisions and in mixing RxJava versions. VendorDetailViewModel brings in io.reactivex.Observable and io.reactivex.Single, and CustomerSelectionViewModel and FeedbackViewModel bring in io.reactivex.Observable, but NotificationSettingsViewModel imports Single and Schedulers from io.reactivex.rxjava3. When I drop the aliases I have to keep each file's package exactly as it was, so Single in one file does not quietly turn into a different Single in another. I also need to check that no file already imports some other Response, Observable or Single, and that no local declaration of those names would shadow or conflict with the plain imports. The compiler would reject an ambiguous import, but a same-named type from the wrong package could still slip through if it happened to fit.

Before this is done, I go through every alias use in each touched file: the generic argument of DisposableObserverBase, the onSuccess parameter types, the parseResponse helper signature, the uploadVendorImage parameters, the nested range call over vendor_emp_ids, and the Response.error fallback. All of these must be updated together, or the file will not compile. The extension import okhttp3.ResponseBody.Companion.toResponseBody already sits beside the type imports, and it keeps working alongside a plain ResponseBody import. Further files use the same aliases, and they need the same treatment so the convention stays consistent.

The semantics do not change. Each call resolves to the same class and method as before: Response.error, Observable.range, Single.just and checkConnection behave exactly as they did. Error handling is untouched too, including the 503 fallback response and the printStackTrace calls. Only the spelling of type names in source changes, so there is nothing new to reason about at runtime.

Verification rests on compilation and the existing tests. A clean build shows that every use site was rewritten and that each name still resolves to the intended class. Any existing tests of these view models' parsing or error paths should pass without edits. A useful guard would be a lint or source check that fails if an import alias of this short meaningless form appears again in these view models, so the cleanup does not slowly wear away.